Several UI files import types from app.ui2 under local aliases, and each file picks its own. This file uses Route for Screen and Navigator for TabNavigator. The same type then carries different names from file to file, which makes the code hard to read and search. Every file should use the real type names.

Right now this file imports app.ui2.Screen as Route and app.ui2.TabNavigator as Navigator. TopBarContent takes a navigator typed as Navigator, and the gear action, which only shows when own?.isMe is true, calls navigator.open(Route.Settings). Nothing changes in behavior. The cost is readability: other files alias the same TabNavigator as Navigator, or call a similar type by some other name. Examples are PxCard for SurfaceCard, PrimaryButton or AppButton for ActionButton, and AppColors or Palette for ColorPalette. Grepping for a real type name misses its uses.

I'll drop both alias imports and refer to TabNavigator and Screen directly. That probably works without new imports because this file seems to sit in app.ui2 alongside them, though I should confirm the package declaration. Swapping in different aliases would keep the inconsistency, so the plan is to remove aliases everywhere. The same cleanup goes into the other files that use them, including fixing doc comments that mention an alias name. A compile is the real check here. Any test should only confirm that the gear still opens Screen.Settings for the isMe profile.